The APK update download dialog saves to a badly named file instead of a name carrying a timestamp. When a download fails, the progress dialog stays on screen indefinitely. Update files should get timestamped names, and the dialog should close when the download fails.

In download(), `time` is assigned the SimpleDateFormat object itself rather than a formatted date. Building the string with "yb" + time + ".apk" therefore uses the formatter's toString(), not something like 20240101120000. The file name is then not the intended timestamp and is probably the same on every run. The fix is to call format(Date()) on the formatter, which needs the java.util.Date import. I'm keeping the "yyyyMMddHHmmss" pattern and the "yb" prefix so the naming scheme stays the same. The formatter uses the default locale, which I leave as is.

Separately, the onFailure callback of the HttpDownListener only prints the stack trace, so the dialog never closes on an error. Calling dismiss() there closes it. I still need to check which thread OkHttpDownUtil calls onFailure on. If it is a background thread, dismiss() may have to be posted to the main thread. A test should check the generated savePath name and that the dialog is dismissed after a simulated network failure.